The app's consent manager, which gathers user consent, reports whether ads may be requested and whether privacy options must be offered, is a class with an unreadable name, a4_2. It sits in a package named after Google's measurement internals, and its methods are q, n, i and s. Every caller, including the splash, main and wallpaper screens, the app-open ad loader and the consent flow tests, has to guess what these names mean. The manager should live with the app's own ads code, and it and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today the consent manager is a final class in com.google.android.gms.measurement.internal. It wraps a ConsentInformation. A static synchronized factory, q(Context), makes a new instance when there is none or when the application has changed. n(Activity, ConsentGatheredListener) requests a consent info update and then loads and shows the form if it is required. i() and s() forward to canRequestAds() and isPrivacyOptionsRequired(). The logic is fine. The problem is that nothing in the names tells a reader this, and the package suggests the class belongs to a library when it is really app code.

I'll move the class into the existing ads package, where AdManager already lives, and call it GoogleMobileAdsConsentManager. MainActivity's field already uses that name as its variable name. I'll rename q to getInstance, n to gatherConsent, i to canRequestAds and s to isPrivacyOptionsRequired. That way canRequestAds and isPrivacyOptionsRequired match the ConsentInformation methods the class forwards to, and the callers read naturally. I could keep the old class as a thin alias that delegates to the new one, but every caller is in this project. A clean rename is simpler and leaves no second name to drift. The public static instance field, the constructor that takes a ConsentInformation, and showPrivacyOptionsForm keep their shape. Only the type name changes.

Because the behaviour stays the same, the edge cases are the ones that already exist. getInstance must still swap the singleton when the application differs, because the tests build a fresh application per test host. The constructor must stay public, since the test builds a second manager straight from a new ConsentInformation to simulate the next run.

Every import and call site has to follow. MainActivity, WallpaperActivity and SplashActivity each hold a field of this type and call getInstance, gatherConsent and canRequestAds. MainActivity also uses isPrivacyOptionsRequired to decide whether the privacy menu item is visible. AdManager's load check becomes GoogleMobileAdsConsentManager.getInstance(application).canRequestAds(). Since AdManager is already in the ads package, it no longer needs an import. Other files probably still refer to the old name, such as the consent callbacks and any keep rules, and they still need a look.

In ConsentFlowTest only the names change, and the assertions stay as they are. The first-run test still shows the form, then after the "granted" answer it expects canRequestAds and isPrivacyOptionsRequired to be true. The next manager must be able to request ads at once with no new dialog. The unreachable-server test still expects error code 2 and no ads. The page that never loads still times out with error code 4 after the looper idles 10 seconds, with no dialog and no ads. If these pass unchanged apart from the renamed calls, the rename has kept the behaviour.